The download callbacks that report back to Unity through FinishDownload sometimes send JSON that Unity's strict parser rejects. Text downloads are wrapped in quotes without escaping, so bodies containing quotes, backslashes or line breaks break the message. Longer byte downloads arrive with line breaks inside the Base64 string. File downloads always report status 200, even when the file could not be written, for example because the target folder is missing. Every message should parse as valid JSON, and a failed write should answer -1 so the game does not try to read a file that is not there.

Right now the string fetch builds its reply by putting the raw body s between two literal quote characters inside a StringBuilder. The comment above it even says the body goes in unchanged. Any quote, backslash or newline in the body leaks straight into the JSON, and Unity's parser is strict about escaping. The bytes fetch calls Base64.encodeToString with Base64.DEFAULT. That flag wraps output with line breaks, so once the payload passes the wrap width the string value contains raw newlines. The file fetch writes the bytes, prints any FileNotFoundException or IOException, and then sends {"statusCode":200} regardless of what happened. If write throws, outStream is never closed.

For the text case I'll use JSONObject.quote(s) from org.json. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so it drops into the existing StringBuilder chain with little change. Rebuilding the whole reply as a JSONObject would also work, but it would touch more code for no gain. For bytes, switching to Base64.NO_WRAP fixes the problem where it starts, which is better than stripping newlines afterwards. The receiving side should still decode it, since Base64 decoders accept unwrapped input. I'll update the comment on the text branch, because it currently describes the broken behaviour.

For the file case I'll start with a result string of {"statusCode":200} and set it to {"statusCode":-1} in both catch blocks. That reply is already used for failed fetches, so Unity probably handles it. Sending result after the try keeps a single UnitySendMessage call. I'll also put outStream.close() in a finally block so a failed write doesn't leave the stream open. A missing parent folder makes the FileOutputStream constructor throw FileNotFoundException, so that case now answers -1 as well.

Tests should feed the text path a body with embedded quotes, a backslash, a newline and some markup. They should parse the message strictly and check that the content round-trips exactly. The bytes test should use a payload long enough that DEFAULT would have wrapped, parse it strictly, and check that the decoded bytes match. For the file path, writing into a folder that doesn't exist should produce {"statusCode":-1}, next to the existing failed-fetch cases.